The ad screen doesn't build or behave as a normal Butter Knife and image-loader client should. Its view fields carry bare @BindView annotations that name no view ids, so nothing ties mAdText, mAdImage, mCloseImage and mSureButton to their layout views. The image-loading path calls builder methods by names that are unclear and don't match the loader's public API. I want this activity to bind its four views to their layout ids and load the ad picture through the loader's ordinary copy-the-request and load-into-target calls, so it compiles and reads like the rest of the app.

Right now the AdActivity fields mAdText, mAdImage, mCloseImage and mSureButton use @BindView with no argument. Butter Knife needs the view id in the annotation, so the binding has nothing to work from. The binding class for this activity already looks up R.id.ad_str, R.id.ad_pic, R.id.close and R.id.sure_button for those same fields. I'll put exactly those ids into the annotations so the annotation and the binding agree. The same fix is going into ChangePasswordActivity and AboutActivity, and the binding class is being switched to butterknife.internal.Utils.

In the image path, each scale-type case copies the request builder through a method called b_5() and then applies an optional transform. The final load goes through r(target, options, CallbackExecutors.mainThread). Those names are unclear and probably don't match what the loader exposes. The first call is a copy, so clone() is its proper name. Keeping a copy matters because CENTER_INSIDE, FIT_CENTER/START/END and FIT_XY each set options.scaleOnlyOrNoTransform = true on the result, and that change must not reach the shared builder. The load itself becomes into(target, options, CallbackExecutors.mainThread).

Nothing about behaviour changes. CENTER_CROP still leaves scaleOnlyOrNoTransform unset. FIT_XY still maps to the center-inside transform. CENTER and MATRIX still fall through to the default and keep the builder unchanged. I'm renaming calls, not reworking the switch. Other files are getting similar cleanup, such as readable RxJava schedulers and Gson's @SerializedName on Ad, but that is separate work. A test should check that launching AdActivity with an Ad fills mAdText with ad.adStr and leaves all four fields non-null. A second test should check that, for each scale type, the shared builder's scaleOnlyOrNoTransform is unchanged after options are built.